Tests that follow the post-writing flow cannot move to the app's next screen once that screen has fired an intent to another app, such as the camera. Test helpers should skip intents meant for other apps and reach the app's own next screen. They should also open a screen that appears only after a delay.

Right now startNext takes whatever getNextStartedActivity returns and resolves it through intent.getComponent().getClassName(). When the writing screen fires an implicit intent first, that intent has no component, probably a camera or system intent, and the helper throws on a null component instead of reaching the app's activity. I'll loop past intents whose component is null until I find one with a component or run out. If only implicit intents were queued, the loop ends on null and the existing "no activity started" assertion still reports it clearly.

Some screens are started only after an asynchronous answer, for example after uploads. waitForStart already polls for a start of a given class. I'll add a small typed helper that waits with it and then builds and sets up the target with that intent. This needs waitForStart to return an intent for the target, which I should confirm. Tests should pin that startNext skips a preceding component-less intent and lands on the album screen.